The event holder posted on the event bus carries its EventType in a field called `owner`. That name suggests whoever sent the event, yet subscribers use it to tell event kinds apart. The field should be named for what it holds, so that handler code like MediaManagerActivity's reads correctly and is less likely to confuse readers.

ObjectHolder pairs an Object value with an EventType. Every subscriber, such as MediaManagerActivity.updateView, branches on that type to decide whether the value is a scanned AppRecord, a deleted File, or a scan-finished signal. The field is called `owner`, and that misleads: nothing about it identifies an owner. It is just the kind of event. I am renaming the field, the matching constructor parameter, and the no-arg constructor's comment to `eventType` rather than adding an accessor or an alias. Keeping both names would allow the two to drift apart, and it is a plain public field anyway.

Nothing changes in behaviour. The comparisons against SCANNING_MEDIA_FILE, DELETE_MEDIA_FILE and MEDIA_SCAN_FINISH stay the same. Because the rename breaks compilation wherever the old field is read, every reader has to move with it. That includes CacheCleanActivity, BigFileManagerActivity, AcceleActivity (including its local variable), and probably other subscribers and senders that still need checking. A successful build is the main check. Beyond that, each existing handler should still route each event type to the same branch.